The fullscreen ad callback still takes its dismissed and failed-to-show handlers as unclear types (D6.a_2, and P6.l with a b method). Sibling ad callbacks already use standard Kotlin function types. It should accept and invoke those types, so that callers can pass the same handlers everywhere.

FullscreenAdCallback keeps onAdDismissed and onAdFailedShow as Object fields. The constructor takes them as D6.a_2. When the ad is dismissed, or fails to show, the matching handler is cast to P6.l and its b method is called with Boolean.TRUE. This happens after appOpenAd is cleared and showing is reset. AppOpenShowCallback, AdMobInterstitialCallback and FacebookInterstitialListener hold their handlers as kotlin.jvm.functions.Function1 and call invoke. This class is the odd one out. A caller passing those same Function1 handlers on to it would probably hit a type mismatch or a cast failure.

I will widen the constructor parameters to kotlin.Function. I will also cast to Function1 and call invoke in both paths. I am choosing kotlin.Function over Function1 in the signature because the fields are Object and are shared across kinds. Other kinds may store something other than a one-argument function, and that still needs checking. The places that construct this class need a look so they pass real Function1 instances. A test should confirm that dismissing, and failing to show, each invoke the right handler once with TRUE, after the state is cleared.